When a game package is downloaded and unpacked, an archive entry whose name climbs out of the game's own folder (for example one starting with "../") should never land outside that folder. Today nothing checks that this holds. The wanted outcome is that such entries are skipped, while the rest of the package still unpacks and the game's index.html loads as usual. This matters because a malformed package should not be able to drop files elsewhere in the app's files directory.

GameView downloads a game zip, checks it against the md5 in PlayGameInfo, unpacks it under the app's files directory in a folder named after the game id, and then loads the local index.html. I need to confirm how the unpacking step turns each entry name into a target file. It probably joins the name onto the game folder without comparing the resolved path to that folder. If so, a name like "../evil.html" ends up beside the game folder rather than inside it.

I would rather skip such an entry than fail the whole package. A single bad name should not cost the user a game whose real files are fine, and skipping lets the normal load continue. The check belongs on the canonical path of each target, which must stay under the canonical game folder. Plain string matching on ".." would miss other ways of escaping the folder.

The test builds the archive in memory with two entries, "index.html" and "../evil.html", and computes the lowercase 32-digit md5 so the download is accepted. It serves the archive from the test server as slip.zip. It clears the cached version for game 990 with GamePrefs.remove2 so that a real unpack happens. After loadGame, it waits until the page's last loaded URL starts with "file://" plus the path of 990/index.html. It then asserts that index.html exists and that evil.html does not exist directly in the files directory. This pins both halves: the escaping entry is dropped, and the good entry still unpacks and loads. The view is released at the end, as in the other tests.